The precondition checks in UrlMeta's link-parsing helpers call an unclear `q_2` class with a method `d`. Nobody can tell what these calls check or what they throw when they fail. They should read as the standard Guava argument check, matching the rest of the codebase, so the code is understandable and maintainable.

Right now `parseLinkFromContent` and `parseLinksFromContent` both start with `q_2.d(!Strings.isNullOrEmpty(content))`, imported from `com.google.common.base.q_2`. The file already uses Guava's `Strings` and `Lists` by their real names, so the odd precondition helper is the only opaque piece. Its use, a boolean condition on an input argument, matches Guava's `Preconditions.checkArgument`. Other classes in the same sweep use `q_2.d` the same way for argument checks and `q_2.q` for null checks. I'm treating the mapping as `d` to `checkArgument` across the board, rather than guessing per file. That keeps behavior consistent: an empty or null `content` should still fail fast, probably with an IllegalArgumentException.

The change here is only the import and the two call sites. The split regex and the token loop stay as they are. A useful test passes null and "" to both methods and asserts IllegalArgumentException. It also checks that text with a URL still yields the link.